Many public methods on RemoteDataSource have names that say nothing about what they do, or say something wrong. CameraFacing adds a name, BuildConfig adds an email, getIdBlurThreshold runs the custom watchlist, and ApiManager stops an OpenTok recording. Others differ slightly from the service calls they wrap, such as verifyOtp for compareOtp and getPublicKey for the E2EE key. Anyone reading repository code that calls these methods is misled about which request goes out. Each method should be named after the request it sends. The requests, bodies and parsing should stay exactly as they are.

RemoteDataSource is a thin layer over the smile service. Most public methods build a JSON body or pass their arguments straight through, call one service method, and map the raw response through ResponseMapper or ResponseParserFunction. The problem is the names. Some are plainly unrelated to the work: isShowCloseButton processes an address statement, isShowExitConfirmation posts QR code text, getIdGlareThreshold adds a NOM151 archive, getCameraFacing sends a back ID scan, and accessgetShowExitConfirmationp finishes onboarding. Others are sensible but drift from the endpoint they wrap. Examples are approveCustomer for approve, processEKYCChecks, addInterviewEvent, getResults, and startOnboarding, which the repository's resumeOnboardingSingle path relies on.

I'll rename each method after the service call or operation it performs: approve, fetchFinished, processCustomWatchlist, compareOtp, addVoiceConsentFace, updateLivenessStat, loginFaceOneToOneRequest, processFaceVideoSelfie and so on. I'll give the two recording calls a matching pair, startOpenTokStreamRecording and stopOpenTokStreamRecording. I could keep the old names as deprecated wrappers, but the odd ones would linger and keep misleading people. The repository is already being rewritten around io.reactivex Single and Observable, so its call sites are being touched anyway. A clean rename costs little extra there.

While I'm in the event report method, I'll replace the inline lambda that called uploadEventReport(value, file, responseBody). I'll use new ArgumentFunction(7, value, file) from app.welcome.callbacks instead. That matches how the rest of the class passes id-dispatched function objects to map, and the other files are moving to plain Function implementations. The one thing I have to confirm is that case 7 of ArgumentFunction does what uploadEventReport did with the same value and file. That includes how it combines them with the response body. If it differs, this stops being a rename and becomes a behaviour change.

Since this is meant to change nothing at runtime, the edge cases are mostly about compiling and resolving correctly. Some new names also exist on the service interface, such as processId, approve, compareOtp and addVoiceConsentFace. That's fine, because those are calls on a different receiver. Still, I need to check that no new name clashes with an existing RemoteDataSource method of the same parameter types, for example another sendEvent, processId or fetchRegions. Return types stay as they are, including the Single versus Observable split. Methods that return null when the JSON body can't be built still do, so callers' null handling doesn't change. Some Javadoc still mentions older names, like setManualIdCheck in the selfie variant. I'll check those so the comments don't point at methods that no longer exist.

Every caller has to move. That means the repository, probably several view models or managers, and any test doubles or mocks that stub RemoteDataSource by method name. Reflection or string-based lookups would survive compilation but break at runtime, so I need to search for the old names as strings too, not only rely on the compiler.

Tests should pin down that each renamed method still calls the same service method with the same arguments. They should also check that it builds the same body keys and parses with the same mapper id. Checking the key sets of the captured RequestBody against fixtures would do it. For the event report, a test should feed a known response body, value and file through the mapping and assert that the result equals what uploadEventReport produced. The null-return paths on JSON failure should keep their current behaviour as well.